Several names in the vehicle screen say something other than what they do, and that misleads anyone reading or changing it. The handler behind the calculator button still uses variable names copied from the statistics/graph button. The helper that decodes a picked or captured photo into a smaller bitmap is named as if it set an image view, yet it only returns a bitmap. I want these identifiers renamed so they describe their real purpose. The screen's behaviour must not change in any way. This matches naming cleanups in related screens.

In the vehicle fragment, the button R.id.buttonCalculator is stored in a variable called statisticButton. It builds an Intent called graphActivityIntent that actually targets CalculatorActivity. Into that intent it puts the vehicle id, the consumption unit, the currency, and the last word of the distance and volume strings. The names were probably copied from the statistics button above and never updated. Nothing is broken at runtime, but anyone reading the code would expect the graph screen to open.

The second misleading name is setImageToImageView(String imagePath). Its own comments say the first pass reads only the dimensions, so the size can be checked before a large image is loaded. It returns a Bitmap and never touches a view. The callers in onActivityResult are the ones that hand the result to imageView.setImageBitmap and insertImage. The gallery branch decodes the path twice, once for the view and once for storage. The camera branch shows the MediaStore bitmap and stores the decoded one. The comment in the gallery branch mentions the method by name, so that comment has to be updated along with the name.

I'll rename the variables to calculatorButton and calculatorActivityIntent, and the method to decodeDownsampledBitmap. That name says what it returns and why. I'm only renaming, not restructuring. I could also fold the double decode in the gallery branch into a single call, but that changes memory and bitmap-sharing behaviour. The existing comment calls the double decode out on purpose, so it stays. The Hungarian comment above the method already describes compression to avoid crashes, which fits the new name, so I'll leave it alone.

The method is public, so something outside the fragment might call it. I need to search the project for setImageToImageView before renaming and update every caller, or the build will break. Inside the file, both onActivityResult branches call it and need the new name. The intent extra keys ("vehicleId", "consumption", "currency", "distance", "volume") must stay exactly as they are, because CalculatorActivity probably reads them by those strings. Only the local variable names change. The same pass of cleanups elsewhere renames getSelectedService to getSelectedCost in the cost adapter, resultCodeVehicle to requestCodeVehicle in the main activity, and the best/worst consumption variables in the statistics activity to lowest/highest. Those are independent renames and don't touch this file.

Since nothing should behave differently, the checks are about unchanged behaviour. The calculator button should still launch CalculatorActivity with the same five extras and values. A gallery pick should still show a downsampled bitmap and store one. A camera capture should still display the MediaStore bitmap and store the decoded one. If there's an instrumented test around the image flow, it should call the new method name and confirm large images still come back scaled down. Mainly, a clean compile confirms that no old reference to the method is left.